The state-update action still launches its item work through the suspend-task class under its old name, which no longer fits how the suspend tasks are named. Both places that launch this work should use the current class, so the action keeps building and behaves exactly as it does today.

In mode 0 and in the default branch, StateUpdateAction calls viewModel.getClass() as a null check. It then launches a coroutine in ViewModelKt.getViewModelScope(viewModel) with an ItemActionLambda built from item, viewModel, null and the selector 19. After that, mode 0 clears selected and pending unconditionally, and the default branch compares the current selection's id with item.id. The job itself is fine. What is off is the class it is built from: the name ItemActionLambda is probably being retired in favour of a suspend-task class whose constructor takes the same four arguments.

So I swap only the class at both launch sites and keep the arguments, the EmptyCoroutineContext and CoroutineStart.DEFAULT exactly as they are. Replacing only one site would leave the file half-migrated, so both change together. The other cases in this switch, and any other callers of the old class across the project, still need a look. A test should pin down that behaviour is unchanged: mode 0 still clears selected and pending, and the default branch still matches on id rather than path.